NewAddressActivity, along with several other screens, still relies on the old `com.quanoto.base.util` helpers for network checks, dp-to-pixel conversion and toasts. The rest of the codebase is moving to shared utility classes elsewhere. This activity should use those shared helpers so the duplicated old ones can eventually be retired. Label sizing and toast behaviour on the new-address screen must look exactly as they do now.

Today the activity imports `NetworkUtils`, `ScreenUtils` and `ToastUtils` from `com.quanoto.base.util`. In `getLabel`, it sizes each address label `TextView` with `ScreenUtils.dpToPx`: 60dp wide, 25dp high, and a 15dp right margin. Other screens, such as the after-sale screens, the goods-detail member price view and a dynamic widget, are switching to `com.quanoto.common.utils.NetworkUtils`, `app.util.DensityUtils` and `app.util.ToastUtils`. Leaving this activity on the old classes would keep them alive for no reason.

The least disruptive step is to change the imports and rename the `ScreenUtils` call sites to `DensityUtils`. I don't want to inline pixel math or add a local helper here. This only works if `DensityUtils.dpToPx` accepts a float and returns an int, as `ScreenUtils` did. I also need to confirm that the new `NetworkUtils` and `ToastUtils` expose the same method names and signatures this file calls further down, since I'm not changing those calls. The remaining `base.util` imports, such as `StringUtils` and `ObjectUtils`, stay as they are. A quick check should confirm that the labels still render at 60×25dp with their margin, and that network-error toasts still appear.